DetailActivity carries some small bits of redundant code that make it noisier than it needs to be. rateUsNow copies packageName and packageManager into local variables that only repeat the activity properties of the same name. The two Yandex native-ad binders wrap layoutInflater in an extra pair of parentheses. The file should read cleanly with no change in behaviour, matching the same tidy-up being done across the other activities.

In rateUsNow I currently write `val packageName = packageName`, which shadows the Activity property with a local copy of itself. I also take packageManager into a local `pm` that is used only once, for queryIntentActivities. Neither does anything. In Kotlin the string template `$packageName` and a direct `packageManager.queryIntentActivities(goToMarket, 0)` resolve to the same Context getters, so dropping both locals leaves the market URI and the loop that looks for com.android.vending unchanged. In bindNativeYandex and bindNativeYandexDialog the argument `(layoutInflater)` has doubled parentheses that mean nothing, so those calls just pass layoutInflater.

I'm not pulling more out of rateUsNow, such as the Play Store lookup that MainActivity.rateUs also does, because this pass only removes noise. The same cleanup is happening in ApplicationClass, MainActivity and DownloadActivity, where self-assigned locals for packageName, window and intent are going away along with imports that are left unused, so I'll keep this file consistent with them. I should check whether this file still needs every import it has after this. Nothing here changes behaviour. A build that compiles cleanly, plus a manual check that "rate us" still opens the Play Store or falls back as before and that both native ad layouts still inflate, covers it.